The item binding classes check and notify the binding variable by the hardcoded number 1. The view holders pass that same literal, after a generic bind and cast. If the generated variable ids are renumbered, items silently stop binding. Variable lookups should follow the generated id for "item".

In ItemNendBindingImpl, setVariable only accepts variableId equal to 1, and setItem notifies with notifyPropertyChanged(1). The sibling bindings do the same: ItemNotificationBindingImpl, ItemPrivateBindingImpl, ItemZucksBindingImpl and ItemListBindingImpl. PrivateViewHolder and RssInfoItemViewHolder call setVariable(1, …). The number only works while "item" happens to get id 1 in the generated BR class. Any other variable added to a layout could shift it. Then setVariable returns false, nothing binds, and nothing complains.

I want every comparison and notification to refer to BR.item from jp.melsaza.matomereader. That ties them to the generator's own mapping, and I won't keep a parallel constant of my own. The view holders can also bind with the concrete binding type instead of ViewDataBinding plus a cast. The stale "variable id 1" comments should go. The dirty-flag bits stay as they are. A test should check that setVariable(BR.item, model) returns true and fills the fields. It should also check that an unrelated id returns false.